In the OkHttp response callbacks of LabelMoreActivity, and the matching one in LabelMoreOneActivity, the raw response body is held in a variable called `str`, which says nothing about what it holds. Give it a name that makes clear it is the JSON payload handed to the parser. Behaviour must not change.

In each `onResponse` callback, the body is read once with `response.body().string()` into a local `str`. It then goes to a JsonUtils parser: `GetDiamondResult` for `result`, `CircleResult` for `circleItemResult`, and `GetJinGangResult` in LabelMoreOneActivity. The name `str` only states the type. Renaming it to `json` tells the reader this is the unparsed payload that feeds the parser, which matters since the body can only be consumed once. I could leave `str` alone or add comments instead, but the rename is purely local, costs nothing, and explains more than a comment would.

Each rename stays inside its own callback scope, so it cannot clash with fields such as `result` or `circleItemResult`. I will rename every use in each block together and leave the try/catch handling, the `loadFailed("网络连接失败")` path and the thread handling untouched. No new test is needed. If existing tests cover the callbacks, they should still pass unchanged, and a compile check will confirm that nothing still refers to the old name.